When the web view screen is opened with plain text content instead of a URL, the text sometimes shows up garbled or cut short, especially non-ASCII characters or text containing characters such as '#' or '%'. The text should appear exactly as given, and the screen should behave as a static message view.

Right now showAlert passes the raw message straight to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With no encoding set, WebView treats the data as URL-encoded, so '%' sequences get decoded, '#' ends the content early, and multibyte UTF-8 text can break. Escaping the string by hand would be fragile. Encoding the message's UTF-8 bytes as Base64 and passing "base64" as the encoding is the documented way to make loadData take the bytes as-is. I'm using NO_PADDING. WebView should decode unpadded Base64, but I still need to check that on older versions.

The TEXT branch also needs viewLogic.enabled set to false before showAlert runs. A static message shouldn't go through the normal page-loading logic. I haven't confirmed what that flag controls, so I need to look at its other uses. A test should load text with accents, '%', '#' and emoji, and check that it renders unchanged.